The monthly-subscription (baoyue) page test checks that the privilege icons are listed and shows the expiry date, but it never checks what a reader sees on tapping one of those icons. Tapping a privilege should pop up an explanation such as "会员期内全站VIP章节免费阅读". The test should cover that, so a broken or empty popup gets caught.

At the moment BaoyueTest reads the rows of the sub_icon_rv RecyclerView through MoneyPages.rows and asserts that "免费读\nVIP章节免费\n" and "送月票\n" are there, plus the "2099-12-31 到期" status text. Then it moves on to switching payment methods. Nothing exercises the click handler on an icon, so the privilege-description popup is untested. I want to tap the first icon and read the popup's content.

Clicking a row that Robolectric has laid out is not reliable, so I will ask the adapter directly: createViewHolder with view type 0, then bindViewHolder at position 0, then performClick on the itemView. That assumes the adapter uses view type 0, which probably holds. The popup is a PopupWindow rather than a dialog, so I fetch it through the application shadow's getLatestPopupWindow. That needs a RuntimeEnvironment import. I flatten its content view with MoneyPages.texts and assert that the text contains the VIP-chapter description. That string has to come from the stub site's data for the first privilege, and I still need to confirm it is there. The rest of the test, the payment-method switch, stays as it is.